Several app tests each carry their own private copy of the same sign-in helper, which drives the sign-in screen and returns the home screen. They also build test phone numbers from System.nanoTime() modulo a billion. Keeping the copies in step is tedious, and two tests can end up with the same phone number. Registration then collides on the stub server and tests fail intermittently. The tests should share one sign-in routine that works for loaders and providers alike. Every phone number handed out within a test run should be unique, so tests stay independent and repeatable.

Right now this ads test class has a private signIn(username, password). It sets Pref's user_type_is_loader to false, sets up SignInActivity with Robolectric, types the username and password into the EditTexts, clicks the sign-in button and waits for HomeActivity. PlaceAdTest has the same helper. EditProfileTest has a variant with a loader flag, and HomeMapProviderTest has its own signIn(name). Each test makes a unique part with String.format("%09d", System.nanoTime() % 1_000_000_000L). That value goes into the username and into the phone "05" + n. Two reads of nanoTime can repeat or collide after the modulo, especially when classes run in the same JVM, so registration can clash.

I'm moving one signIn(username, password, loader) into AppTest, which every test already extends. It takes EditProfileTest's signature because that version covers both user types. Here I call it with false to keep the provider behaviour. For numbers, AppTest gets a phone() backed by an AtomicLong seeded from nanoTime. It formats "05" plus nine digits and uses Math.floorMod, so a negative seed can't produce a minus sign. Each call increments the counter, so values are distinct within one JVM. Tests that need the bare nine digits take phone().substring(2). That keeps "05" + n equal to a real phone and makes "ads" + n and "stale" + n unique as well. A small type(activity, id, text) helper tidies the field entry.

In this file I delete the private helper and drop the imports that only it used: Robolectric, RuntimeEnvironment and SignInActivity. EditText, StringLabels and Pref may still be used elsewhere in the class, so I'll check before removing them. The same cleanup applies to PlaceAdTest, EditProfileTest and HomeMapProviderTest. HomeMapProviderTest already calls phone(), and its local version probably has to go so it doesn't clash with the inherited static one. The existing tests, listEditAndDeleteAds and staleSessionSignsOut, should keep passing unchanged in behaviour and no longer collide on numbers.